The composable UI code reaches the same basic building blocks through several different helper names. Plain text goes through TextBlock.text here, Text.draw, Text.display and TextLabel.text elsewhere. Spacers go through Composables.spacer, and icons in one place go through IconHelpers.icon. That makes the code harder to read and search, and it lets call sites drift apart over time. I want every text, spacer and icon call across the UI files, including this sheet item content, to go through one consistent entry point per primitive, with exactly the same arguments and rendered output as today.

In this sheet content there are two places that draw UI. The radio-option row draws a radio button, then a 12-unit horizontal spacer via Composables.spacer, then a label via TextBlock.text. The label is the option value when the label text is empty, at 17sp in the theme's text colour. The outline row draws the entry title via TextBlock.text, with two-line and three-line settings and a title style. It can also draw a one-based page number in caption style with the secondary text colour. All of this works. The problem is only naming: the same text primitive is called TextBlock.text here, Text.draw or Text.display in other files, and TextLabel.text in the page item.

The plan is to point every call site at one name per primitive: Text.text for text, SpacerKt.spacer for spacers, and IconsKt.icon for icons. ComponentsKt already uses IconsKt.icon. Text.text is the most neutral of the text names, and it keeps the long parameter list exactly as it is, so the change is purely at the call site. I considered keeping the old helpers as thin forwarders. I rejected that because it would leave several names for one thing, which is exactly what I want to end.

The risk is the argument lists. These calls pass many positional defaults and trailing integer masks, such as 24576, 0, 262122 and 24960, 110584. Those masks encode which parameters are defaulted and which have changed. I must not touch a single argument. Text.text has to accept exactly the same parameter order and types as each helper it replaces, including TextStyling versus TextStyle versus SpanStyle at different call sites. I still need to check that the target signature matches before switching. The composer group structure stays identical, since only the callee changes, so the start and end pairing is not affected.

The other UI files need the same treatment: ComponentsKt, UiContentLambda, PdfPageItem, EditToolPanel and probably more. After that, the old helpers should have no remaining callers and can probably be removed. A screenshot or compose UI test should confirm three things on this screen. The radio label falls back to the option value when the label is empty. The outline title and page number render with the same styles and line limits as before. The spacing is unchanged.